The aerothermal details view model (AerotermiaDetallesViewModel) no longer builds against the current shared base classes. Its flows for saving the details, loading the details and loading the combo options all switch on the resource status and toggle the screen's loading flag, but the status enum does not resolve and neither does the way the loading flag is reached. It should compile again and keep working exactly as before: the spinner shows while a request runs and hides when it succeeds or fails, and the result or error flags are set as they are now.

Each of the three collectors in this view model, on establecerCasoUso, detallesCasoUso and comboCasoUso, runs a when over it.status with the cases SUCCESS, LOADING, ERROR and API_ERROR. LOADING sets the loading flag to true. SUCCESS sets it to false and then either marks establecido or posts the response. ERROR and API_ERROR set the matching failure flag, and ERROR also calls showInfoMessage. Every one of those writes goes through getLoading().value, and the bare ResourceStatus name has no import behind it.

ResourceStatus is nested inside Resource, which sits in this same package. The Java view models that use it, such as SendReportViewModel and GasFaultListViewModel, spell it Resource.ResourceStatus. In Kotlin the outer class resolves without an import, but the bare nested name does not. I could qualify every branch the way the Java code does, but one import of unnamed.Resource.ResourceStatus leaves the when blocks readable and the same as they are now. For the loading flag, the Java classes call getLoading().setValue(...). From Kotlin the idiomatic form is the property, loading. That form resolves whether BaseViewModel declares a Kotlin property or exposes a Java getter, while getLoading() probably fails if the base is a Kotlin property. So I switch every call to loading.value and change nothing else.

Apart from these two name changes, no branch changes what it sets. The combos collector's ERROR branch should still get a look to confirm it doesn't call getLoading() in a form that is missed. Other Kotlin view models that extend the same base probably need the same treatment. A test should drive each use case through LOADING and then each end state. It should check that loading goes true and then false, and that establecido, detallesError, combosError and the posted responses match the status, with showInfoMessage called only on ERROR.